When files are shared, the chooser's "target picked" callback is a mutable broadcast that is not addressed to any app. It should reach only this app and be unchangeable by others, while still ending the selection once a target is chosen.

Right now the share flow in FolderFilesFragmentN builds an implicit "SHARE_ACTION" intent and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment explains the mutability: it lets the chooser add the chosen component. As far as I can tell, shareReceiver only ends the action mode and never reads that component. I'd still confirm that before relying on it. So I'll pin the intent to our package with setPackage and switch to FLAG_IMMUTABLE. Setting only the package while staying mutable would still let other apps fill in the intent, so making it immutable matters as much. The chooser won't add the chosen component any more, which is fine because nothing uses it. The receiver is registered at runtime in the same app, so a package-scoped broadcast should still reach it.

AppActionBar builds the same callback, using the raw flag value 134217728. It needs the same package scoping and the same immutable flag. The test should take EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser and check three things: the PendingIntent is immutable, its saved intent names our package, and sending it clears actionMode. I'll write that as one helper and reuse it for both screens.